The vendor order list fragment doesn't compile against the current helper and app APIs. It imports a Nullable annotation from a package that doesn't resolve, and it calls density-conversion and user-accessor methods under names that don't match what the rest of the app uses. The fragment needs to build and behave as before: same divider spacing and same userId/vendorId request parameters, consistent with the sibling list fragments.

Right now VendorOrderListFragment imports Nullable from a bare `annotation` package. It sizes the list divider with `DisplayUtils.dpToPx`, and in `loadOrders` it reads the user through `App.getUserId()` and `App.getUser().getVendorId()`. The sibling fragments are being brought onto one vocabulary. That means `android.support.annotation.Nullable`, `DisplayUtils.dipToPx` (replacing `dip2px` and `DensityUtil`), `App.getCurrentUserId()`, and `App.getUserInfo()`. This fragment should use the same names so the project resolves them consistently. I'm renaming call sites instead of adding alias methods on App or DisplayUtils, because aliases would leave two spellings in circulation. I probably also need to check that `getUserInfo()` can't return null for a vendor, the same way `getUser()` presumably couldn't.

Behaviour should stay identical. The divider stays 10dp, and the request still sends userId, size 20, vendorId, productId and packageId, with the orderStatus branch untouched. If a test makes sense, it should confirm the JSON built in `loadOrders` still carries the current user's id and vendor id. Beyond that, a successful build across all the fragments is the main check. Other callers of the old names elsewhere probably still need a look.